The similarObject comparisons in SiebelEnterpriseCompare, and in many other compare classes, can call two objects similar when reading one of the attributes under comparison throws. Each attribute group catches the exception and logs it, but the group's outcome stays undecided. If the failure comes early, the group's remaining checks are also skipped, and the group can still count as a match. This can merge objects that should stay separate. An attribute group that cannot be evaluated should count as not matching, so a failed read never produces a positive similarity result.

Today similarObject in SiebelEnterpriseCompare rejects a null argument and then works through several attribute groups in order. Each group starts with notSimilar false. Its checks run only while notSimilar is still false, and the first group whose checks all pass returns true. Each group is wrapped in a try/catch. The catch calls logger.error(e.toString(), e), then logger.debug prints notSimilar, and the group's result is decided from that flag. The Javadoc says so directly: an exception inside a check is logged and does not by itself set notSimilar.

That is the cause of the problem. Suppose a getter throws partway through a group, perhaps because an attribute is unset or the model layer fails. Every check before it passed, notSimilar is still false, and the checks after it never run. The group is then treated as a full match, even though the attributes that would have told the objects apart were never compared. Failing to compare ends up looking the same as comparing and finding a match. For a similarity test the safe default goes the other way. If I cannot show that a group matches, the group must not match.

The simplest fix is to set notSimilar = true inside each catch, right after the logger.error call. The group then falls through to its existing not-similar handling. Nothing changes when no exception occurs. Some alternatives are possible. One is to return false from the whole method as soon as any exception happens. That would keep a later group from being tried, and a later group might rely on attributes that read fine, so it is harsher than needed. Another is to let the exception propagate, but that changes the method's contract for every caller. A third is to skip throwing checks and keep comparing, which still risks calling unequal objects equal. Setting the flag keeps the current per-group, first-match-wins structure and only closes the hole.

SiebelEnterpriseCompare has many groups, and each has its own catch block, so I have to update every one of them. A single missed block would still let a partly evaluated group match. The same catch-and-log pattern appears across the other compare classes, including DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, JMSCompare, AwsCompare and more, and they all need the same one-line addition so the behaviour is the same everywhere. Some catch blocks name the exception ex rather than e, and the indentation style varies, but the addition is the same in each. The Javadoc sentence saying exceptions do not set notSimilar becomes false and should go.

On edge cases, an exception thrown by the very first check of a group now makes that group fail, which is correct. A group that throws no longer hides behind a later group either. Because the flag is reset per group, a later group can still match on its own evidence. The debug log after each catch will now show notSimilar=true for failed groups, which also makes the logs easier to follow.

A test should build two objects that differ only in an attribute checked after one whose getter throws. It should assert that the group which throws is not treated as a match: similarObject must return false when no other group matches. It should also check that a later group can still match after an earlier one throws, and that a null argument still returns false.